The customer screen's statistics test proves very little. It seeds fixed counts (17 store visitors, 4 main customers and so on) and then only checks that those numbers come back. Nothing ties the visitor, customer, followed-up and buyer counts to what actually happened in the store, so a backend that counts wrongly would still pass. I want the statistics derived from real records, such as served visitors, web-shop customers, paid orders and follow-ups. The test should show that the counts change as work is done, respect the date range, and differ between the clerk's own view and the all-clerks view.

Today the logIn setup seeds a "customerStatistics" map into BackendServer with hard-coded values. The customers() helper then waits until visitorCount reads "17". The statistics test checks that fans shows "4", that the date caption appears, and that switching the filter to all clerks shows fansCount "4". Every number is one the test put there itself. The screen is only proven to echo a canned response, not to count anything.

My plan is to drop the canned map entirely and let the statistics come from records the backend already holds. The test seeds one web-shop customer, Han Xue (cu-3), who only browsed, and a paid order (orderState 12) for cu-1. It then serves Wu Fang as cu-1 through the serve helper, which is probably already used elsewhere in this class. After that it expects, for the clerk's own view (店长), 2 store visitors, 1 reported and 0 joined. The page texts should be 新增访客 2人, 潜在客户 1人, 新增客户 1人, 已跟进客户 0人 and 成交客户 1人. Next it serves Sun Li, posts a follow-up on Wu Fang through the 跟进记录 tab, and expects the counts to rise to 3, 2 and 0. The followed-up count should become 1. That makes each count depend on a concrete action. The fake backend's statistics endpoints, in other files, have to compute these from customers, orders and followUps filtered by store, clerk and date. That part still needs writing and a careful look at which record counts toward which figure.

Because customers() can no longer wait on a fixed "17", it now waits only for the 店铺访客数 caption. The real count checks move into a new counted helper. It opens the filter through rightTextView and picks shoManager or allAssistant. It waits on visitorCount, fans and fansCount together. The fans check is skipped when null, because the all-clerks view shows the store's customer count instead. I drive the filter through the view id rather than tapping the "店长" text, because after a switch the label may read 全部 and the text tap would miss.

The page texts are tricky because they live on two fragments, ClientFragment and VisitorFragment. 成交客户 appears on both. So for each expected text I require that it shows on at least one page, and that any page showing the caption shows the full text. That way a stale number on the second page cannot slip through. The page(screen, FragmentClass) helper that returns a fragment's view still needs checking or adding.

For the date range, I keep the 近7日 check against DateUtil.getPastDate(6). I add a 自定义 pick of a single day a year ago, where all three page counts must drop to 0. The date-picking code in range() is currently bound to ClientListActivity's timeScreen button. I split the dialog half out into pick(from, to) so both the list and the customer screen can share it.

Finally, the all-clerks pass expects visitors 3 and joined 2 with the 店铺客户数 caption. The test should pin down that counts are derived, grow with serving and follow-ups, vanish outside the date range, and differ by clerk scope.